The challenge screen's binding class does not match its layout. It declares `llHeader` as a LinearLayout, but the view under that ID is a ProgressBar. It declares `noDataView` as a plain View, but that view is a TextView. The first mismatch probably makes `bind` fail with a cast error when the screen opens. The second forces callers to cast before setting text. The binding's field types should match the real views. Its fields, constructor parameters and lookup order should also follow the same consistent ordering as the other binding classes being corrected alongside it.

Right now `ChallegeBinding.bind` looks up seven child views in this order: `tvNotViewed`, `rvCourseContents`, `llHeader`, `tvViewed`, `noDataView`, `clDayOneInfo`, `mScroll`. Each lookup goes through `com.facebook.internal.security.b.r(id, rootView)`, and the result is cast to the declared type. If any lookup returns null, it breaks out of the `missingId` block. Code after the block then throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. `llHeader` is cast to LinearLayout. `noDataView` is kept as an uncast View. The constructor takes the views in that same order and stores them in public final fields.

The core problem is that the declared types do not reflect the layout. The view with ID `llHeader` is a ProgressBar, despite its name, so casting it to LinearLayout probably throws a ClassCastException as soon as the screen binds. `noDataView` is a TextView, so exposing it as View makes every caller cast before calling setText. I want `llHeader` typed as ProgressBar and `noDataView` typed as TextView. That means importing `android.widget.ProgressBar`. The LinearLayout import has to stay because the root view is still a LinearLayout.

Alongside the type fix, I am putting the fields, the constructor parameters and the lookups in alphabetical order by ID: `clDayOneInfo`, `llHeader`, `mScroll`, `noDataView`, `rvCourseContents`, `tvNotViewed`, `tvViewed`. The sibling bindings being corrected alongside this one, such as `WeekProgressBinding` and `RlPlaceholderBinding`, follow the same ordering. Keeping every binding consistent makes mismatches like this easier to spot later. I could change only the two types and leave the order alone. However, a half-aligned class would stand out against the others and invite the same drift again.

Reordering has consequences I need to respect. The constructor is public, so any code that builds a `ChallegeBinding` positionally now passes arguments in the wrong slots. Three TextViews sit in the new signature, so some misorderings would still compile while assigning the wrong views. I need to search for direct constructor calls and fix them by name, not by position. The lookup order also decides which ID appears in the exception message when several views are missing. After the change, `clDayOneInfo` is checked first rather than `tvNotViewed`. That only affects diagnostics, but anyone matching on that message should know.

Callers also need a look. Anything that treats `binding.llHeader` as a LinearLayout breaks at compile time, for example by adding children to it or reading its orientation. That usage was probably never working anyway. Code that casts `binding.noDataView` to TextView can drop the cast. Code that only calls View methods like setVisibility on either field is unaffected. The field names stay the same, including the misleading `llHeader`, because renaming them would ripple into the layout IDs and every caller.

A test should inflate the real challenge layout and call `ChallegeBinding.bind` on it. It should assert that binding succeeds, that `llHeader` is a ProgressBar and `noDataView` is a TextView, and that each field points at the view with the matching ID. That last check guards against parameter-order slips in the constructor. A second case should remove one child, or bind against a layout lacking `clDayOneInfo`. It should then check that the NullPointerException message names the expected missing ID, which pins down the new lookup order.